Calls that read or write shared preferences in PayNowDialog pass bare numbers such as 3 to say what type of value is stored. Nobody can tell from the call what 3 means, and the same numbers are scattered across the app. The calls should state the value type by name, so the intent is clear at each site. Behaviour must not change.

PayNowDialog reads three string values through SpiceTab.mSharedPreferenes.getData: the restaurant name, the restaurant address, and the table number stored with a buzz-waiter record. Each call passes the literal 3 as the type selector and casts the result to String. Elsewhere, 1 goes with Integer casts and 5 with Long casts, so the codes probably map to types inside the preference helper. Any reader has to know that mapping to follow a call. A wrong number would only show up at runtime, as a failed cast or a wrong read.

I'll use the named constants SharedPreferenceOperation.STRING, INTEGER and LONG from com.norvonix.helper instead of a local constant or a comment. That keeps one place that defines the codes, and the same replacement runs through the other callers: SpiceTab, StartActivity, TranscationResultFragment and SplashGetContentActivity. In this class I only need the import and the three substitutions. The one edge case is the mapping itself. I still need to check that STRING equals 3, INTEGER equals 1 and LONG equals 5, so reads and writes keep using the same codes. A test should confirm that each named type round-trips a stored value the same way the old numbers did.